VideoFragment calls the GIF drawable, the event-bus observable, the DAO query builder, the phone-login Account object and the login helpers through short, unclear names such as a(), b() and c(), plus a requestCode field on each helper. A reader cannot tell whether a call sets the loop count, recycles, subscribes, filters, sorts or lists, and the code probably does not build against these libraries' public APIs. Every such call should use the library's own descriptive method or constant, with behaviour unchanged. Sibling screens have the same problem and should be fixed the same way.

Today the fragment decodes the main GIF into pilotDrawable, sets it on img_pilot and then calls pilotDrawable.a(2). In onDestroyView it checks !pilotDrawable.b() before calling a(). subscribeEvents passes an Action1<Event> to .a(...) on the observable. The channel load builds a query with where(Type.a(7)), then .a(new Property[]{Position}), then .b(). In onActivityResult the request code is compared against googleLogin.requestCode and phoneNumLogin.requestCode. The phone-login callback calls account.b(), takes account.c().toString() as relateId and calls account.a(). None of these names says what the call does.

I work out each call's meaning from its arguments and the comments around it. A drawable call with 2 right after creation is the loop count. The guard plus the call in teardown are isRecycled and recycle. Handing an Action1 to an observable is subscribe. The comment says the tabs follow the stored Position column, so the chain is eq(7), orderAsc and list. The Account value that becomes the related id is the phone number, and the two calls whose results are discarded are getId and getEmail. For the helpers I compare against their public sign-in request-code constants rather than an instance field. I could have added aliases or wrappers that keep the short names, but that would keep the confusion, so I use the real public names directly.

I keep behaviour exactly as it is. The discarded getId and getEmail calls stay, since dropping them is a separate cleanup. getPhoneNumber().toString() still throws if no phone number is present, which I leave unchanged here. The "0"/empty utype handling and the null-data checks in onActivityResult also stay as they are. The same renames are needed elsewhere: UgcListFragment's subscriptions, its typed PublishSubject and its DAO queries; LoginActivity's Facebook callback types, Account getters and its EventBus import; and HomePageAdapter's share dialog type and image-loader calls. The other callers of the login helpers' constants still need a look.

A test should check that only type-7 channels load and come back in ascending Position order. It should check that the GIF loops twice and that onDestroyView recycles it only when it is not already recycled. Results carrying data with each helper's request code must reach the matching handler. The relateId saved after phone login must equal the account's phone number as a string.